Many Robolectric tests fill in and submit the sign-up form the same way, copying the same field ids, default name, password and policy checkbox into each test. One helper should do this instead, so that a change to the form's ids or steps is made in one place, not in every test.

In HskkTest, after tapping btn_not_has_account, the test looks up edt_name_register, edt_email_register and both password fields as EditText and sets "Lan", a unique e-mail and "secret1". It then ticks cb_policy_register_onboard_5 and clicks btn_register, waiting 6. ExamExtrasTest, EbookTest, RouteTest, ExamTest, PracticeResultTest, RecapMissionTest and PremiumExtrasTest repeat the same steps with small differences. They use different view lookups, a different name or password ("Thu"/"secret7", "Buyer"), and a wait of 5, 6 or 8.

I'll add AppRunner.signUp(activity, email, name, password, seconds). Name defaults to "Lan", password to "secret1", seconds to 6, so most callers pass only the e-mail and the others override just what they need. The helper should find views from the activity, which probably covers the EbookTest case that searched the decor view, but I still need to check that. HskkTest then drops its CheckBox and EditText imports. A test run should show that each flow still reaches the same destination after registration, such as getTestHskkFragment here.